The coupon button on the order view no longer builds against the current data and task classes. It still uses the old login-state holder and the old verify-order and hotel-brief task classes, and those no longer match the rest of the order views, which have already moved to the new names. Bring this listener in line with them. Keep the behaviour unchanged: logged-in users get the VIP price followed by order verification, and everyone else gets a single brief load with the hotel id.

Right now LoadCouponClickListener.onClick asks UserData.isLoggedIn(). If the user is logged in, it calls calculateVipPrice() first and then starts a VerifyOrderTask with the activity's order and a VerifyOrderCallback2. Otherwise it checks the existing loader. Only when that loader is null or not RUNNING does it read the brief, and if the brief is non-null it starts a HotelBriefTask with "正在加载..." and the order's hotel id. When the order is null it passes an empty string instead. The sibling order views already use DataConfig.isLoggedIn(), SubmitOrderTask for verification, and OrderSubmitTask as the type of the activity's loader field. So this class points at names the rest of the package has left behind, and assigning a HotelBriefTask to a field typed OrderSubmitTask would probably not compile.

I will do a straight swap: DataConfig for UserData, SubmitOrderTask for VerifyOrderTask, and OrderSubmitTask for HotelBriefTask, keeping the same constructor arguments. I am not going to add adapters or keep the old classes alive, because the other views have already committed to the new names. I still need to check that the new constructors take the same parameter order (context, message, order or brief, callback or hotel id), and that the loader field in this listener's activity really is OrderSubmitTask. Some things must be preserved and a test should pin them down. The VIP price has to be computed before verification starts. No second load may start while the loader is RUNNING. A null order has to produce an empty hotel id, and a null brief must start nothing.